The row holders for the course sign-up, on-duty, exam, maintenance detail and repair lists extend `com.jude.easyrecyclerview.a.a`. Their views are looked up with a single-letter `a(id)` call, and data is bound by overriding `a(bean)`. These names are cryptic and unrelated to the list library's public API, so the holders are hard to read and easy to break. Each holder should extend the library's documented `BaseViewHolder` and use the library's named methods for view lookup, data binding and context. On-screen behaviour should stay exactly as it is today.

Today CourseSignViewHolder extends `com.jude.easyrecyclerview.a.a<KCourseSignBean>`. Its constructor finds eleven views, nine TextViews and the start-training and detail buttons, through an inherited method called `a(int)`. It binds a bean by overriding another `a`, this one taking KCourseSignBean. Having one name for two unrelated jobs, view lookup and binding, makes the class hard to follow. The sibling holders have the same problem: MaintenanceDetailHolder, SchedulingViewHolder, ExamTitleHolder and RepairSettledViewHolder. Some of them also call a no-argument `a()` to get a Context for resources or DAOs.

I'll move every holder onto `com.jude.easyrecyclerview.adapter.BaseViewHolder<T>` and use its named members. `$(id)` replaces lookup, `setData(T)` replaces the binding override, and `getContext()` replaces `a()`. A local wrapper would be another option, but it would add a layer over names that already exist in the library's API.

The binding bodies stay as they are. Holders that called `super.a(...)` now call `super.setData(...)`, and the ones that didn't still don't, as CourseSignViewHolder doesn't today. I'll keep `@Override` on every `setData` so the compiler catches a signature that fails to match. Without it, a mismatch would silently leave rows unbound. The owning adapters probably need the same migration, along with anything else that refers to the `a.a` type, and I still need to check them.

A test should confirm that each holder compiles against `BaseViewHolder`. It should also confirm that binding a sample item fills the same views as before. For CourseSignViewHolder, that means the title, category and train date come from the bean's `getCsTitle`, `getCsCategory` and `getCsTrainDate`. Both buttons should still reach CourseSignAdapter.